On the university board reply screen, deleting a reply and recommending a reply both call the web service directly on the UI thread. This freezes the screen while the request runs, and on newer Android versions it can fail outright. The reply list also misbehaves on reload: it is cleared without the adapter being told, and a page load can act on a different page number than the one it requested if the shared index changes while the load is in flight. I want delete and recommend to run without blocking, and reloads to stay consistent.

Today the delete dialog's confirm handler builds a RequestDeleteUnivBoardItem and calls univService.deleteUnivResBoardItem(request) inline. The recommend handler calls univService.UpdateRecommend_Report(request) inline in the same way. Both are network calls with a 25000 ms connection timeout, made from a click listener, so the UI thread blocks for the whole round trip. On newer platforms that can throw a network-on-main-thread exception, which the surrounding catch turns into an alert. Only after the call returns do they update UcsDB, build a CommContentsData and call activity_univ.viewFlipperHelper.reflesh.

The list loader already uses an AsyncTask, but it reads the field ReqIndex in four places: doInBackground for setPageIndex, and onPostExecute for the first-page check, the PageIndex assignment and the scroll-to-newUniqKey step. Callers set ReqIndex and then start the task, so if another load begins before this one finishes, onPostExecute can see the wrong value. It might then clear the list and insert mainItem for a page that is not page 1, or record the wrong PageIndex. I will capture ReqIndex into a task field when the task is created and use that captured value everywhere inside the task. Separately, the reset path calls array_list.clear() without notifying the adapter. The ListView is hidden at that point, but its adapter still backs the data, and the ListView may complain that the content changed without notification. One adapter.notifyDataSetChanged() right after the clear fixes that.

For delete and recommend I am following the pattern the file already uses and wrapping each service call in an anonymous AsyncTask. doInBackground only makes the call and stores any exception in a field. onPostExecute rethrows that stored exception inside the existing try, so the existing handling runs unchanged on the UI thread: the result checks, the UcsDB writes, reflesh and UCSActivitySelector.showActivity_Alert. A new executor or a callback interface would change more code for no gain. The service object and request are used inside the anonymous class, so they must be final. I am also copying deleteItem and selectedItem into final locals, targetItem. Those are fields the user can change by opening another dialog before the response arrives, and the result must refer to the item that was actually acted on. request.getREF_KEY() still reads from the captured request.

The outer try/catch still has to surround the setup and the execute() call, because building the request can throw too. That means two catch blocks, one inside onPostExecute and one around the whole setup. Log.e with e.getMessage() can crash when the message is null, so I will wrap it in String.valueOf.

One behavior changes: dlg.dismiss() in the delete path now runs right after execute(), before the response arrives. The dialog closes immediately and the outcome shows up later through reflesh or an alert. That seems acceptable. I should still look at the recommend path to see whether something after the call depends on the result synchronously. Also, mainActivity may be gone by the time onPostExecute runs, and that risk exists in the list loader already.

Tests should cover several things. A delete and a recommend must finish without a main-thread network exception, and the UI must stay responsive while they run. The broadcast must carry the original item's UNIQ_KEY even if the selection changes mid-request. A server error must still show the alert. Finally, two overlapping page loads must each apply their own page index, and a page-1 reload must still start the list with mainItem.